The reconnect loop in the quote subscriber and a couple of TBSubscriber calls are cluttered with casts that add nothing. They make the code harder to read and draw redundant-cast warnings. I want them gone, with the connection, login and refresh behaviour left exactly as it is.

In run(), the loop condition reads finished through a cast of subscriber to SydaTroQuotesSubscribe, and the Socket constructor does the same to get port. Yet the same reference is used without a cast for echoSocket, out, in and ipAddr, and even for finished inside the loop when the fresh socket is checked. So the field is probably already declared as SydaTroQuotesSubscribe, which makes both casts no-ops. I still need to confirm that the declared type exposes port directly, because a supertype might hold finished and ipAddr but not port. If that holds, I drop the casts and keep the logic as it is, including the close-and-exit path when shutDown sets finished mid-connect.

The same cleanup covers TBSubscriber, where ind is cast to int for GetSubjectList and i is cast to int for ExecQueryOnChannel. I need to check that both variables are already int. If either is long, removing the cast would not compile. The build succeeding without those warnings is the main check, and a test should confirm that the loop still stops reconnecting once finished is set.